Any client can send the message that raises chakra control and the server applies it, even in a single-player world without cheats where /sre itself does nothing. A negative amount also lowers the stat. The request should only take effect for players permitted to use /sre, and the result should always stay between 0 and 100.

Right now the handler for MessageIncreaseChakraControl gets the sender's stats capability on the server thread. If the stats exist, it sets chakra control to Math.min(100, current + message.amount) and syncs it back. It never checks who is asking, so a player without cheats can do through this message what /sre refuses them. The amount comes from the client, so a negative value drives the stat below zero, because only the upper end is bounded.

I'm gating the update on serverPlayer.func_70003_b(4, "sre"), the same permission level /sre asks for, so the two paths to this stat follow one rule. I'm replacing the one-sided min with MathHelper.func_76125_a(current + message.amount, 0, 100) to clamp both ends. The no-cheats test should send a request for 100 and then assert that chakra control is still 0.